Retrofit services across the app are built inconsistently. Some go through a `converter.CryptoUtils` converter factory, and they reach the shared HTTP client through several aliases (`client()`, `jsonConverter`, `network.HttpClientHolder`, `http.HttpClientHolder`). Every service, including the version check, should build the same way from the single `app.network.HttpClientHolder`, so that there is one obvious path to maintain and the duplicate entry points can go away.

Today VersionViewModel lazily builds its VersionApi against AppConfig's API base URL. It calls `HttpClientHolder.INSTANCE.client()` and wraps the shared Json in `CryptoUtils.INSTANCE.converterFactory(...)`. Elsewhere, LoginViewModel and the report-level loader do the same job through `jsonConverter`, `createConverterFactory`, or the old package aliases. In the holder, `client()` and `okHttpClient()` return the same `httpClient`, and `jsonConverter` just returns `json`. That makes it hard to see that all of these share one client and one config. I want the holder to expose only `okHttpClient()` and `json`, and every call site to use the standard kotlinx-serialization Retrofit converter. This is a Java file, so it goes through `KotlinSerializationConverterFactory.create(json, mediaType)` rather than the Kotlin `asConverterFactory` extension, with the media type kept as "application/json; charset=utf-8".

Dropping `client()` and `jsonConverter` means every caller has to move first. That includes NetworkLayerTest and BaseViewModelTest, and probably other files I still need to check. Whether the old CryptoUtils converter did anything beyond plain JSON conversion also needs a look before I rely on that. The existing tests should pin down that decoding behaves as before, for example that `{"code":0,"data":[1]}` still maps to the format-error message.